Toast messages across the app go through several different helpers from utils_standard, with calls like show, s, u, showShort and showError. The wallpaper app should use its own common toast helper everywhere, so messages behave consistently and the app depends less on that utility library.

In RatioAdapter, a ratio type the adapter does not handle falls into the else branch. There it calls ToastUtils2.showError from utils_standard with "不支持的类型:" plus the type, and does nothing more, so the recycled holder keeps its old icons. Other screens call ToastUtils.s, ToastUtils.u, show or showShort. That mix is the problem. I am pointing all of them at ToastUtils2 in com.brareto.wallpaper.common.tools, with one call, showToast. I am not keeping a separate error style here: the common helper probably has no showError.

This is an import swap and a renamed call in each file. Message texts, conditions and early returns stay the same. The related files also need ClipboardUtils.copyText changed to copy, and StatusBarUtil.setStatusBarLightMode changed to setLightMode. I still need to check for any leftover utils_standard ToastUtils imports in files I haven't touched yet. A test should confirm that an unsupported ratio type still shows its message with the type text and leaves the view holder untouched.